The home screen test checks that tapping a search suggestion starts the series details screen, but it only inspects the intent that was fired. The started screen is never actually brought up or closed, and the home screen never goes through the pause, stop and restart it would get on a real device. The test should walk through that real navigation so that lifecycle bugs on either screen get caught.

Right now aTypedQueryGivesSuggestionsAndATapOpensTheirScreen builds MainActivity with setup().get() and drops the controller. After the suggestion click, it reads shadowOf(home).nextStartedActivity and compares the component class name with SeriesDetailsActivity. That proves an intent went out. It never launches SeriesDetailsActivity and never drives the home screen's lifecycle, so a crash on open, or on returning home, goes unnoticed.

The other screen tests are moving to shared helpers in standin. openStarted<A>() asserts that the next started intent targets A, pauses the current screen, sets up A from that intent, then stops the caller. close(under) pauses the top screen, restarts and resumes the one beneath, then stops and destroys the top one. I'll use those here rather than hand-rolling the same steps, so every test navigates the same way. That means keeping the ActivityController in a variable and calling get() separately. It also means dropping the shadowOf import, because the helper now does the class-name assertion. The test then checks that SeriesDetailsActivity comes up from the real intent and that home survives being covered and returned to.